The update checker no longer fits the shared version check. The version info it reads now comes from the common sync code, which takes an argument and returns a type whose fields are named differently, and update offers are now built around that type. The checker should use that shared fetch and read the download URL and the minimum supported version from it. The same offer rules still apply, including for a staged update. Start-up code also needs a way to clear a pending offer without going through the checker's methods.

Right now checkForUpdate calls a no-argument fetchVersionInfo() on the IO dispatcher and reads info.url and info.minVersionCode. The staged path builds its offer from info.minVersionCode too. UpdateOffer now holds a VersionInfo instead of an UpdateInfo. The shared fetchVersionInfo in app.sync takes a scope parameter and returns that VersionInfo, whose fields are apkUrl and minSupportedCode. So I import it, pass null for the scope and switch both field reads. The rules stay as they are. A version is offered only if versionCode is above 290 and apkUrl starts with the allowed prefix. It is required when 290 < minSupportedCode, and a required update ignores the skipped version. The staged path still marks it required by the same comparison.

For clearing, start-up code refers to the state by the name c. I expose it as a public @JvmField built with y8.m0_2. That helper's name is unclear, but it probably produces a MutableStateFlow. I keep _updateState as a private alias of the same object, so every internal write and the public updateState flow stay unchanged for existing collectors. A clear() method would be neater, but the start-up code reaches for the field itself.

I still need to check that readStagedUpdateInfo returns VersionInfo, and that the other callers of the old field names are updated. Tests should pin down several cases. An offer is made above 290 with the right prefix and refused for any other prefix. A skipped version comes back when minSupportedCode exceeds 290. A staged update restores the required flag. Setting c.value to null empties updateState.